The track-info callback classes for the Audio596090 activity use unreadable names: a this$0 field and parameters like audio596090, audioitem, s and i. Rename them to descriptive names so error-code handling and playlist hand-off are easy to follow, with behavior unchanged.

RemoteMetadataCallback holds the outer Audio596090 in a field named this$0. Its onLoaded passes the LoadedPlaylist to showTrackInfo together with the item. Its onError stores the string in lastBadHtml only when the code is -3 or -1. The names say nothing: s is really a URL or text, and i is an error code. The sibling classes for Audio596090 (TrackInfoCallback, PendingErrorRunnable, DismissDialogRunnable) have the same problem. Other activities already use readable fields such as audio or outer, and some still carry numbered class names.

I am renaming for readability only. The field becomes activity, the parameters become activity, item, loaded, url and code, and the constructors assign through this. Accessor calls such as accessClearTrackInfo stay as they are, so the activity class needs no changes for this file. Because the field is package-visible, I still need to check that nothing outside these callbacks reads this$0. Existing tests should pass unchanged. The checks worth keeping are that only -3 and -1 set lastBadHtml, and that onLoaded forwards both the item and the playlist.